The screen code in this app uses placeholder names that hide what things are. The four navigation icons in Main, About and ContactUs are called one, two, three and four. Main's list is listview1, and its part titles sit in an array called MOBILE_OS, which has nothing to do with mobile operating systems. The ad container is rellayout2, and the intents are c, browserIntent and browserIntent1. Anyone reading or changing these screens has to trace each name back to its layout id. The names should say what each thing is, and behaviour should stay exactly the same.

Right now Main looks up four ImageViews by R.id.mainsplash, R.id.mainmain, R.id.aboutusmain and R.id.questionmain. It stores them in fields named one through four and registers itself as the click listener on each. It fills the ListView at R.id.listitems with a MobileArrayAdapter built from the static MOBILE_OS array, which holds four Arabic part titles. In onResume it puts a fresh AdView into the RelativeLayout at R.id.mainadd after clearing that layout. In onItemClick it builds an Intent named c for Interface, with "name" set to the title and "position" set to the index. About and ContactUs repeat the same four-icon pattern with the same meaningless field names.

Nothing is broken. The cost is in reading the code. MOBILE_OS is the worst case, because the comment in onItemClick says Interface indexes its own Title and URL arrays by position, so this array must keep the same order and length as those. A reader who sees "MOBILE_OS" will not connect it to that rule. Renaming it PART_TITLES makes the name match what it holds and what it has to line up with.

For the icons I'm naming each one by the screen it leads to: splashIcon, mainIcon, contactUsIcon and aboutIcon. I'm using the same four names in all three activities so the pattern reads the same everywhere. One mapping needs care. In Main, R.id.aboutusmain is the third icon and R.id.questionmain is the fourth. Going by the other screens, where the third is contactus and the fourth is about, aboutusmain probably leads to ContactUs and questionmain to About. So aboutusmain becomes contactUsIcon and questionmain becomes aboutIcon, even though the id text suggests the opposite. I'm leaving the layout ids alone, because renaming those would also mean editing XML. I should still check Main's onClick switch to confirm that each id routes where I expect.

In the other places, rellayout2 becomes adContainer in both Main and ContactUs, and c becomes intent. In ContactUs, browserIntent becomes rateIntent and browserIntent1 becomes moreAppsIntent, matching the buttons that create them. The "name" and "position" extras keep their string keys, since Interface reads "position". The ad unit strings and store URIs stay exactly as they are.

MOBILE_OS is package-visible and static, so anything else that references it has to follow the rename. ScreensTest does: it asserts the third list row's text against Main.MOBILE_OS[2] and checks Interface's title against it. I'll switch those to PART_TITLES. I should also search the rest of the project for MOBILE_OS in case another class uses it. The fields one through four are package-private too, so they need the same search.

The existing test already pins down what matters. Main's list has four children, and the third row's text matches the array's third entry. Clicking index 2 starts Interface with position 2, and Interface shows the matching title. If that still passes with PART_TITLES, and the icon taps still reach the same screens, the rename has kept behaviour intact.